In the camera view, registering and unregistering the VLC event handler goes through a throwaway local variable that holds the EventHandler singleton. This adds noise to the attach and detach code paths. The goal is tidier code with exactly the same behaviour.

Right now the setup code that runs after the media player is notified fetches EventHandler.getInstance() into a local named em and then calls addHandler(mVlcHandler) on it. onDetachedFromWindow does the same thing with removeHandler, inside its mMediaPlayer null check. Each local is used once and adds nothing, so I'll chain the call straight off getInstance() in both places. Behaviour doesn't change: the same singleton is fetched, the same handler is added or removed, and the conditions are the same. Registration still happens regardless of whether mMediaPlayer is null, and removal still happens only when it isn't.

I'm not going to touch that asymmetry here, even though it could probably leave the handler registered when the player is null. Fixing it would change behaviour and deserves its own look. No test changes are needed. The existing attach and detach behaviour should keep passing as it does now.